From the coupons home, the filter screen should let a user pick an area (a city, then one of its districts) and a category (a root, then one of its sub items), and then list only that category's coupons. Today that path does not work end to end: the pickers are not offered the loaded filters, and picks are written to the wrong labels. Users cannot browse coupons by category.

When the coupon categories arrive, JoinedPrefsState fills CouponCategoryCache with each category's city and district, and its root and sub item. Nothing then puts those filters on the screen's primaryLabel and secondaryLabel, so there is nothing to pick. ActivityClickListener also mixes up the labels: a mode 0 pick writes to secondaryLabel, which overwrites the category, and the other mode handles the sub item itself. I plan to copy the active filters into mainCounties and subCounties and build one TitledDialogController per field. Each lists the map's entries sorted with CouponItemComparator and restores the screen's argument, or falls back to the first entry. That means the cache's activity can no longer be private. A mode 0 pick should set thirdLabel, and the category mode should go to SearchCouponCategoryCallback. The anchor getters should return thirdLabel and fourthLabel rather than looking up ids, which probably do not resolve. openCategoryView should pass "newCouponListView" so that complete probably opens GetCouponListActivity. I still need to check what selectIndex(0) does when a map is empty.

The test should open the filter from clMyCouponsTitle and wait for secondaryLabel to fill. It then picks 臺北市 and Culture and checks that fourthLabel shows Museum, the first sub item. Finally it taps searchField and checks that the list shows "Museum free entry" but not "Coffee 20 off".